The share-instructions onboarding step shows a subtitle whose source is hard to trace, and its QR code encodes the general download link. It should instead point people who scan it from another phone to the Android sharing-instructions page. The subtitle should come from the app's own Android string resources so it can be translated like the rest of the UI. The lockup should show only the subtitle and body, with the icon and title areas left blank on purpose. Advancing through the Done button stays as it is.

Right now `OnboardingShareInstructionsStep.Content` fills the `OnboardingLockup` title and subtitle slots with two `ComposableSingletonsOnboardingShareInstructionsStepKt*` instances. Their names are unclear, and nothing at the call site says what text they render. The comment claims the title slot is empty, but a reader can't check that. The QR code encodes `Strings.downloadUrl` from the shared module. That is the general download link, not the Android-specific sharing-instructions page this step is about.

I'll write the slots inline. The subtitle becomes a `Text` reading `stringResource(R.string.onboarding_hub_install_strings)`. The title is set to `{}`, and the icon is also passed explicitly as `{}`, so both stay blank and the comment can say so truthfully. I prefer Android resources over adding another entry to the shared `Strings`, because resources go through normal localization. The profile step is making the same move for its subtitle. The QR URL becomes a local constant for the Android sharing-instructions page with an Android platform query parameter.

After this, the `Strings` import is unused and can go. `Strings.downloadUrl` itself stays in use elsewhere, for example by the copy-link action in the help share screen. The `onboarding_hub_install_strings` resource has to exist, and translated variants still need a look. Since `icon` is now passed explicitly, I should confirm `OnboardingLockup` accepts an empty icon lambda without reserving awkward space. The Lottie animation and the Done-button flow are left alone.

A test should check three things. The step renders the resource text as its subtitle. No title or icon content appears. The QR code encodes the Android sharing-instructions link rather than `Strings.downloadUrl`.